The restart lambdas such as ColoredSurfaceLambda still depend on the Kotlin Lambda base class and on Compose runtime classes: Composer from androidx and updateChangedFlags from RecomposeScopeImplKt. They should use the project's own base class, Composer type and flag helper instead. That way the re-invocation code relies only on our runtime layer.

ColoredSurfaceLambda extends kotlin.jvm.internal.Lambda and casts its first invoke argument to androidx.compose.runtime.Composer. It normalizes its captured changed flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1). It already imports runtime.ComposerUtils, so the project's helper is on hand next to the Compose one. The same pattern repeats across the other restart lambdas, so I move them together. Each file switches its base class, its Composer import and its flag call to the project's counterparts. The packages holding the base class (lambda, lambdas, common) and the Composer type (runtime, composition) differ between files, so for Composer I match whatever each file already imports for ComposerUtils.

Only the source of the helper and the types change. The lowest bit is still ORed onto the captured changed flags before normalizing, and kind and the other fields are still forwarded as before. I still need to check that ComposerUtils.updateChangedFlags behaves like the Compose version. I also need to check that LambdaBase gives Function2 the same arity behaviour. A test should confirm that invoking the lambda calls renderColoredSurface with updateChangedFlags(changed | 1), and that the incoming int argument is ignored.